The code reaches the application context through several different holders: `app.AppContext`, `base.AppContext`, `common.AppContext`, and in one place a property on `AppContextHolder`. `FeatureRouter` and its neighbours should all get the app context through one holder with one accessor. Then there is a single place that owns it, and callers cannot drift onto a holder that is never set.

In `FeatureRouter`, the watermark config lookup with scene 7 calls `AppContext.get()` from `app`. So does the `ContextCompat.getDrawable` call that swaps the toggle icon between 2131230878 and 2131230877. Other classes import an `AppContext` from `base` or `common`. `UserTokenUploadJob` reads `AppContextHolder.appContext` as a property. With this many entry points, it is unclear which one the application initialises, and one left unset would fail only when it is first used. I'm moving every caller to `AppContextHolder.getAppContext()`: `FeatureRouter`, `ServiceLocator`'s static registration, `LoadAnimalInfoJob`, `StickerResultActivity`, `BlendFilterTask`'s resource decoding, `BaseResultActivity` and the token upload job.

Each call site keeps its logic. Only the source of the context changes, apart from `BaseResultActivity` also taking `ToastUtils` from `toast` instead of `util`. I still need to check that `AppContextHolder` is set before `ServiceLocator`'s static initialiser can run, since that block registers once per class loader and would keep a null context for good. A test should confirm the toggle drawable and the scene-7 lookup behave as before. It should also confirm that no imports of the old `AppContext` classes remain.